Two things on the home tabs look wrong. On the think-tank tab, the expert rows do not span the list, even though their layout asks for the full width. On the think-tank and video tabs, if a pull-to-refresh fails, for example because the server is unreachable, the spinner keeps turning forever. The rows should fill the list as designed. A failed refresh should end and stop its spinner, just as a successful one does, so the screen does not look stuck. Tests should hold both behaviours in place.

The row width problem starts in the shared BaseAdapter. Its onCreateViewHolder calls View.inflate with a null parent, so the layout_ attributes on each row's root are never resolved against the RecyclerView, and the row probably ends up wrapping its content. I could patch each adapter's layout or override inflation per adapter. Fixing the base class once is better: inflate through LayoutInflater with the RecyclerView as the parent and attachToRoot false. Every list built on BaseAdapter then gets the width its layout asks for.

The stuck spinner is probably in the tab fragments' request handling. Success clears the refreshing state, but the failure path likely never calls setRefreshing(false) on the SwipeRefreshLayout. I still need to check the think-tank and video fragments to confirm this. The fix is to end the refresh on failure as well as on success, and wherever a tab fires several requests, make sure a failure in any of them clears the spinner. Other tabs may share the same pattern and are worth a look.

The tests need to wait for the first load to finish before stopping the backend. Otherwise the failure could land on the initial load instead of on the pull. On the think-tank tab I wait until the first list has two children and the second list's adapter has one item. On the video tab I wait until both the grid and the news list have two children. Then I stop the backend, pull, and wait until isRefreshing is false. For width, I assert that the list has a positive width, so the check is not trivially 0 equals 0, and that the first row's width equals the list's width.